The hamyari product screen cannot get its view model from the app's Koin module: nothing there builds one from the screen's intent extras. Opening the screen should resolve a view model holding the passed product, its cart counter and the hamyari scheme's description.

The Koin module in appModule registers view models for the cart, login and bride-rel screens, but nothing for the hamyari screen. That screen asks Koin for a CartListViewModel with parametersOf(intent.extras ?: Bundle()). Its constructor takes the Bundle first, then an ApiService and an AppRepository, so resolution has nowhere to go until a definition exists. The Bundle is per screen and must come from the caller's parameters, not from the container. So I register viewModel { params -> CartListViewModel(params.get(), get(), get()) }. A plain factory or single would not give the lifecycle-scoped instance that the by viewModel delegate expects.

I also import comment.CartListViewModel. I keep the index-style comment so this entry lines up with the DefinitionLambda 0 referenced elsewhere. If the extras are missing, the activity passes an empty Bundle, so selectedProduct simply starts null. A test should resolve the view model with a Bundle holding "data" and check that selectedProduct carries that product. It also needs to confirm that ApiService and AppRepository are both bound in the graph; I still need to check that.